In the therapy selection screen, when the list is filtered and the user taps a row, the wrong therapy gets selected, because the tap picks whatever item was at that row in the full, unfiltered list. Tapping a row should always select the therapy that row actually shows.

Right now the item click listener passes the clicked row position straight into selectTherapy, and selectTherapy uses it as an index into therapies. Its own doc comment warns that this only holds while the adapter shows every item in its original order. Once a filter narrows the list, row 0 may be the fifth therapy, so the wrong one is picked. Other files probably change to add the filtering, which is what exposes this.

I plan to keep selectTherapy's contract as an index into the full list and translate at the click site. I ask the parent for the item at the clicked position and look it up in therapiesArray with indexOf. That is simpler than changing selectTherapy to take an object, and any other callers still pass full-list indexes. There are two things I still need to check. First, therapiesArray has to line up index-for-index with therapies. Second, indexOf relies on equals, so duplicate entries would resolve to the first match, and a missing item would return -1. selectTherapy probably does not guard against -1, which needs a look. The doc comment should be reduced to say that the position is a full-list index. A test should filter the list, click the first visible row, and check that the selected therapy matches what is displayed.